The signed-out session no longer fits the current session contract, so the module fails to build and signed-out users cannot get into the app. Its imports point at a package called `unnamed` whose purpose is unclear, and its members use lifecycle names and types that the Session and EventDataSourceHolder interfaces no longer declare. The anonymous session should build again and keep its current behaviour. Deactivating it should drop its data source and then stop its background work. It should still offer the anonymous moments actions. An event connection query should carry an Authorization header only when a permission token actually arrives.

AnonymousSession still implements an older shape of Session. It keeps a private `scope` and exposes it through a separate `coroutineScope` override. It declares `dataSource` as non-null and `eventsFlow` as a `StateFlow<EventsState?>`. Its lifecycle methods are `syncEvents` and `finishSession`. Its imports come from a package named `unnamed`, and it is not clear what that package is meant to be. The interfaces now say something else. Session wants `val scope: CoroutineScope` and `loadSession(): MomentsActionsStrategy?`, and it has `activate`, `onActivated` and `deactivate`. EventDataSourceHolder wants a nullable `dataSource`, an `eventsFlow` of type `LiveData<EventDataSource?>`, and `awaitEventDataSource(): Result<EventDataSource>`. So the class cannot compile as it stands.

The fix is mostly to rename and retype things to match, without changing behaviour. The body of `syncEvents` already clears the data source and then cancels the scope, which is exactly what "another session replaces this one" means. So that body becomes `deactivate`. The empty `finishSession` becomes `activate`, and it stays empty because a signed-out session has nothing to set up. I could keep a separate `coroutineScope` and add `scope` next to it, but two names for one scope is pointless. I'll make `scope` the override and drop the other. `loadSession` keeps returning `AnonymousMomentsActionsStrategy()`, but its declared type widens to `MomentsActionsStrategy?`. `dataSource`, `eventsFlow` and `awaitEventDataSource` all just delegate to `SessionEventDataSourceHolder`. I'm assuming that holder exposes `eventsFlow` and `awaitEventDataSource` under those names; that still needs a check.

I'll point the imports at real packages: kotlinx.coroutines, apollo3's normalized cache, `com.lorvenia.core.telemetry.logger` and androidx LiveData. `CancellationException` will come from java.util.concurrent, and that constructor takes only a message, so the null cause argument goes. UserSession already builds its client with `HttpUtils.createApolloProvider`, so the anonymous session should call the same builder, not `createApolloClientProvider`.

There are two smaller type fixes. `fetchEventPermissionToken` probably returns a nullable token now. If so, I'll only add the Authorization header when a token is present, and the query goes out without one otherwise. That matches what the existing comment already promises for the failure path. The catch stays narrow, as that comment asks: only `Err` is logged, and any other exception propagates. Inside the anonymous event object, `type` probably no longer overrides anything on its interface. I'll keep it as a plain value so the "always Wedding" note survives, but the interface should be checked.

`eventDataSourceHolder` goes from private to internal, probably because other code in the module now needs to reach the holder. I still need to check whether AnonymousSession provides `onActivated`, `getFirebaseEvent`, `getProfile` and a `clearStoredSession` that returns AppNavigation. I also need to find every caller of the old names (`coroutineScope`, `syncEvents`, `finishSession`, the old `eventsFlow` type) and update them. Nullable `dataSource` means those callers must now handle null as well.

A test should pin down a few things. After `deactivate`, `dataSource` is null and `scope` is no longer active, and the data source is cleared before the cancel. `loadSession` returns an `AnonymousMomentsActionsStrategy`. `awaitEventDataSource` returns whatever the holder yields. For the connection query, the Authorization header should be present when a token arrives, absent when the token is null, and absent with a logged warning when fetching throws `Err`. `isSignedIn` should stay false and `sessionToken` null.